Logging in the ads code goes through a logger class called AdLog2. The name tells a reader nothing about what it is, and it reads like a leftover second copy of something. It shows up in every catch block that swallows a RemoteException in the native ad wrappers, and in lifecycle, cache, JS bridge and rewarded code as well. Every call site should use one logger whose name clearly says it is the ads logger. Each level (error, warn, debug), each message and each exception that gets passed should stay exactly as it is today.

In NativeAdImpl, each getter that asks the remote delegate for something (store, price, call to action, body, headline, star rating, media view) wraps the call in a try block. It catches RemoteException, logs it through AdLog2.error with an empty message, and returns null. The constructor has three such blocks of its own, and getVideoController logs "Exception occurred while getting video controller". The same pattern runs through UnifiedNativeAd, and AdLog2.warn and AdLog2.debug show up in places like JsBridge, GmsgCloseHandler and BackgroundDispatchTask. Nothing is broken in behavior. The problem is naming: AdLog2 is an unclear name, and the logger is what every failure path in this code depends on.

I'll switch every call site over to AdsLog in one sweep rather than file by file. I won't keep AdLog2 around as a deprecated alias that forwards to the new class, because that leaves two names for one thing, which is the very confusion this change is meant to remove. Each call keeps its exact arguments. An empty message plus the exception stays that way, and message-only warns such as "Could not convert parameters to JSON." stay message-only. The one-argument error in SignalsCallback, "Failed to get signals bundle", also stays as it is.

The part that needs care is overloads. AdsLog has to offer the same signatures that are in use today: error(String), error(String, Throwable), warn(String), warn(String, Throwable) and debug(String). If it doesn't, calls like RewardedAdPresenter's warn with an exception would resolve to a different overload or fail to compile. The imports in each file also have to point at AdsLog, and I need to grep the whole project for any remaining AdLog2 reference, including files I'm not touching directly. If the logger applies a tag or a level gate, that probably has to carry over unchanged too, and I still need to look at that.

Tests can't go much deeper than compiling and a check that no AdLog2 symbol is left. If there is an existing test that captures log output, it should show that a RemoteException thrown from the delegate in getHeadline still yields null and still logs at error level with the exception attached.